Several screens launch other activities for a result with bare integer request codes such as 9, 21, 22 and 24, and match those same numbers in onActivityResult. The meaning of each code should be readable and shared in one place, so a launcher and its result handler cannot drift apart.

In DishRestaurantCommentsActivity the comment screen is started with startActivityForResult using the literal 9, and onActivityResult matches case 9 to read the returned restaurantComment. DishDetailActivity also uses 9 for a written comment and 24 for a supported recipe. DishUploadActivity uses 21 for region selection and 22 for material selection. Nothing ties these numbers together, so a reader can't tell what 9 means, and a new code could silently collide with an existing one. I want one shared set of named constants in a constants package, and every launch and every switch case should refer to those names.

The constants have to be compile-time ints so they still work as case labels. Each one should keep its current value, because that keeps behaviour identical and any request code used elsewhere still matches. That includes 9 in this file and the other activities. Other places that use the same literals probably need the same swap, which needs a look. Because behaviour should not change, a test only has to confirm that a comment returned with RESULT_OK still reaches the handler and gets added locally.